The coroutine loader classes in the repository layer, such as BowlerSkillsLoader, refer to the closure holder, the continuation type and the suspension marker through local placeholder packages: collection.util.ObjectRef, continuation.Continuation2 and suspension.CoroutineSingletons. These are not the Kotlin runtime types that the coroutine machinery actually passes around. The classes should use the real Kotlin standard-library types, so that they link against kotlinx.coroutines and interoperate with it, and so that all the loaders in this package agree on one set of types.

BowlerSkillsLoader extends SuspendLambda and implements SuspendFunction2. It takes an ObjectRef result holder, the PlayerRepository, a slot number and an Inning. Its create builds a fresh copy from a completion continuation, and invoke casts its arguments and calls invokeSuspend with UnitValue.INSTANCE. The trouble is the imports. ObjectRef comes from collection.util, Continuation2 from continuation, and CoroutineSingletons from suspension. None of these is the type Kotlin uses. The completion object that kotlinx.coroutines hands to invoke is a kotlin.coroutines.Continuation, so the cast to Continuation2 probably fails, or the class never type-checks against the runtime.

The fix is to import kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then every use of Continuation2 becomes Continuation: the constructor parameter, the return type and parameter of create, the cast in create, and the cast in invoke. One option would be to keep a Continuation2 wrapper or adapter. I won't, because that keeps two continuation types side by side, and the other loaders in this package are moving to the same real types. I leave SuspendLambda, SuspendFunction2, Intrinsics, UnitValue and the glide import alone, since I am not addressing them in this pass. They still need a look later. The CoroutineSingletons symbol used in invokeSuspend should resolve unchanged, because only its package changes.

The same swap applies to TopBowlersLoader2, PlayerInfoLoader2, LoadEligibleBowlerIds, InningDeleter, PlayerListLoader and probably other loaders too. A test should launch BowlerSkillsLoader through a real CoroutineScope. It should check that invoke accepts a standard Continuation without a ClassCastException, and that the ObjectRef holder receives the loaded skills.